When a user moves to another folder while an earlier folder is still loading, the earlier folder's file list can arrive late and replace the new folder's contents. The list shown must always belong to the directory the user is currently in.

Right now LoadFileTask's onPostExecute calls updateData on the owner whenever the weak reference is still alive. It never checks which directory the result was loaded for. Cancellation through mCancellationSignal only takes effect if it is set before doInBackground checks it, so a task that is already past that point still delivers. That means whichever load finishes last decides what the user sees, even when it belongs to a directory they have already left.

The fix is to have each task remember the path it was given in doInBackground. In onPostExecute, I drop the result unless that path equals mPathController.getPath(). I prefer this to tracking and cancelling every task, because it also covers reloads that run alongside a normal load. There is one edge case: if doInBackground never ran, mPath stays null, so the task must not deliver. This relies on OPPath.equals comparing paths by value, which still needs checking. A test should start a load for A, navigate to B, let A finish last, and confirm that B's files stay on screen.